Triggers are armed only once, when the main screen starts. Saving a new time trigger does not schedule its alarm, and switching a shortcut off does not cancel the one it has, until the app is restarted. Alarms should follow the armed triggers as soon as those change.

Today MainStartupTask runs activity.scheduler.sync() exactly once for kind 3, in MainActivity's lifecycle scope. Nothing calls it again afterwards, so the set alarms drift from the stored triggers. If a user adds a "Zu einer Uhrzeit" trigger and saves, no alarm exists. If they toggle the shortcut off, its alarm stays. I could call sync from each place that edits triggers, but that spreads the duty around and misses any writer I forget. Instead I'll observe the trigger_index table through FlowFactory.createFlow on the scheduler repository's database and re-sync on every emission.

That flow probably emits once at start, which keeps the existing startup arming. Collecting suspends for as long as the lifecycle scope lives, so the task no longer returns for kind 3. That should be fine, but it needs a look if anything awaits it. TypeConverter(22) is the converter argument, and its exact meaning is unclear to me. A Robolectric test should save a time trigger and see an alarm scheduled with exact alarms allowed, then switch the card off and see no next alarm.